Right now the flight booking form has no way to invoice a booking to a company. A user who already has bills saved from earlier orders should be able to tap the invoice action and pick one of those bills. The booking should then carry that company's VAT invoice details. If no bill is picked, the booking should go through without any invoice info.

Today BookInfoViewModel already holds vatInvoiceInfo and an exportVatInvoice flag. But nothing on the booking form fills them, and the booking request it builds sets the contact, guests and tickets, never any invoice info. So even a chosen company would not reach the back end. The saved bills come from dataManager.getInvoices(). I'll expose them as a nullable bills LiveData loaded through the existing request helper, the same way the insurance packages are loaded. The fragment observes bills, clears the value back to null so the dialog doesn't reopen on rotation, and shows the bill listing dialog with the current tax code preselected.

When a bill comes back through the fragment result, setBill stores it and turns exportVatInvoice on. I reuse the existing fields rather than adding a separate "chosen bill" field, because the booking should only attach the invoice when exportVatInvoice is true. An empty or failed list probably just shows an empty dialog, which still needs a look. The test should pin down three things. Submitting with nothing picked keeps the dialog open. Picking the first of the two saved bills sets vatInvoiceInfo with tax code 0101234567. The total price of the booking is unaffected.